The series repository contract no longer matches its implementation. Watch-progress and watch-stats signatures disagree in parameter names, types and meaning, so the implementation cannot override them cleanly. The contract should describe what the implementation actually does, using the same naming as movie progress.

Today `SeriesRepository.updateWatchStats` takes an `Int` episode id, a completion flag, a non-null `playedAt` and an optional duration, which looks like a per-play event. The implementation side works with aggregate series stats instead: a watched count, whether anything is in progress, an optional last-watched time and a `Long` last episode id. `updateEpisodeWatchProgress` has a similar mismatch. The interface declares `positionMs`/`durationMs`, a non-null `timestamp` and `isPlayerOpen`. `SeriesRepositoryImpl` overrides it with `position`, `duration`, a nullable `Instant?` and `watched`. The nullable `Instant?` alone is a different type, so the override does not line up with the contract.

I am making the interface the source of truth for names and keeping the defaults there: `watchedAt` defaults to `Instant.now()` but may be null, and `watched` defaults to false. I am renaming the implementation's `lastWatched` to `watchedAt` so it matches `MovieRepository.updateWatchProgress`. Some callers may use named arguments like `positionMs` or `isPlayerOpen`, and those need updating. I also need to check each one carefully, because `isPlayerOpen` and `watched` do not mean the same thing. The `updateWatchStats` implementation and its callers probably need a look too.

Tests should cover three things. A call that relies on the defaults should reach the DAO with `watched` false and a non-null time. An explicit null `watchedAt` should pass through unchanged. Progress for a deleted episode should leave the series stats untouched.